The charger's plug state is no longer a simple yes/no: the per-charger use case now reports it as a richer charging state, and charger state can arrive as reported rather than resolved. The plug-in notification must still fire exactly once per plug-in, and reported charger states must never count as ready.

Today the plug-in stream reads the per-charger `chargingState.value`, deduplicates it, keeps only `true` and maps to `Unit`. That only works while the value is a Boolean. It now carries a `ChargingState`, so I first reduce each value to whether it equals `ChargingState.PluggedIn`, then run the existing `distinctUntilChanged().filter { it }`. Putting the comparison before the dedup keeps the behaviour the comment describes: one emission per false-to-true change, including an initial plugged-in value. Any switch between two not-plugged states collapses to an equal `false` and stays silent.

The readiness check is a `when` over `ChargerState` that lists the ready resolved variants. It stops being exhaustive once reported states exist. I could list every reported variant as `false`, but the rule is simply that anything not resolved is never ready, so I add an `else -> false` and a comment saying so. The cost is that a new resolved ready variant added later would quietly count as not ready, so that `when` is worth revisiting whenever `ChargerState` grows. Callers that build on the factory and the boolean-era plug state probably need a look too. Tests should cover three things. An initial `PluggedIn` emits once. Repeated `PluggedIn` does not emit again. An unplug followed by a replug emits again. Readiness should also be `false` for reported states.